The app's version number and support hotline are typed as literals in several places. The base activity compares against "1.1.8" when deciding whether to prompt for an update, and it prints that same string and "0900000000" in the copyright line. Every release needs a manual edit, and a missed edit means wrong update prompts or a stale version shown to users. Intent extra keys and preference keys such as "is_loginout", "pw", "_bg" and "count_update" are repeated as raw strings across activities and the messaging service, so a typo quietly breaks logout, login or push handling. Version and hotline should come from one source, and shared keys should be defined once.

Right now checkAppUpdate in EmBaseActivity compares the server's version string with the literal "1.1.8". It strips the dots from both and parses them as integers. Then it uses a "count_update" counter in preferences, so the prompt only appears on some checks. getCopyrightText formats R.string.copyright_hotline with "1.1.8" and "0900000000". The literal version is the real bug. Once versionName in the build changes, this comparison is wrong until someone remembers to edit the source. The isNullOrBlank("1.1.8") guard shows the literal stood in for something that was meant to vary. BuildConfig.VERSION_NAME already carries the build's version, so I'll read it in both the update check and the copyright text. That removes the drift.

The hotline number shows up both in the copyright text here and in LoginActivity's call intent. It belongs in one place. I'll put it in an AppConstants class under vn.telbevik.app.config as SUPPORT_PHONE. The same class will hold the shared keys: KEY_IS_LOGOUT, KEY_PASSWORD, KEY_USERNAME, KEY_BACKGROUND, KEY_COUNT_UPDATE, KEY_ITEM, KEY_TITLE, KEY_CONTENT, KEY_PARAM and KEY_IS_ALLOW_PUSH. I could have used string resources or a buildConfigField for the phone number. But the keys are plain Java identifiers read by non-UI code such as MyFirebaseMessagingService, so one constants class fits all of them. I'll also replace the "vn.telbevik.app" package literal in FireBaseMessageLoadDataScreen with BuildConfig.APPLICATION_ID.

The critical constraint is that every constant must keep exactly the string value it replaces. "is_loginout" stays "is_loginout" even though the constant is named KEY_IS_LOGOUT. "pw", "us", "_bg", "count_update", "item", "key", "title", "content" and "is_allow_push" must also stay byte-for-byte the same. Preferences on users' devices are stored under those keys. Renaming any value would lose saved credentials, the update counter and the push opt-out after upgrade. Intents are sent and received in different classes, so a mismatch there would break the logout path. That path runs EmBaseActivity.logout, then FireBaseMessageLoadDataScreen, then LoginActivity, which uses the flag to skip the cold-login animation.

On edge cases: if VERSION_NAME ever carries a suffix like "-debug", removing the dots leaves a non-numeric string. parseInt then throws, and the existing NumberFormatException catch just skips the prompt. That matches today's behaviour for a bad server value. The dot-stripping comparison itself stays as it is, including its weakness with differing segment lengths; that isn't this task. The counter write sites (reset to 1 on accept, increment on dismiss or skip, reset to 0 when up to date) only switch to the constant and keep their values.

Beyond this file, I need to update LoginActivity, MyFirebaseMessagingService and FireBaseMessageLoadDataScreen, since each shares these keys. CityListActivity, StationListActivity and WebViewActivity probably read "key", "title" and "content" back out of their intents. They still need a look and should switch to the same constants so sender and receiver can't diverge. I should also grep the project for any remaining "1.1.8", the phone number, and the raw key strings.

A test should check that every AppConstants key equals its old literal value, so stored preferences and cross-class intents keep working. It should check that the copyright text contains BuildConfig.VERSION_NAME and SUPPORT_PHONE. The update check should prompt only when the server version is numerically higher than VERSION_NAME. With a stored count, it should increment and persist under the unchanged "count_update" key.